Several adapters, fragments and activities still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant, add clutter and raise lint warnings. They should go, with behaviour left unchanged.

In GridAdapter's getView, the code inflates grid_layout and then looks up grid_item_image and iv_delete_check with explicit ImageView casts. With the generic findViewById, the return type is inferred from the declared variable, so the casts do nothing but add noise and trigger the redundant-cast warning. The other adapters, MapFragment and SearchActivity have the same pattern, so I'm cleaning them up together for consistency rather than one file at a time.

The fix is purely syntactic. I drop the cast and keep the declared types, so each assignment still gets the same view type. I'm not adding null checks, changing the layout lookups, or touching the add-cell and delete-mode logic around them. One thing to watch is anywhere the cast result is used inline without a typed variable, since inference then has nothing to go on. ExpandableLayerAdapter's wrapped CheckBox expression assigns to a typed local, so it is fine. Existing UI behaviour should be unchanged, and a compile plus a clean lint pass is the real check.